The first-category screen has three related problems. A refresh that comes back empty still replaces the stored category list and the JSON string sent to the detail page, even though the adapter keeps showing the earlier categories. The list on screen and the data behind a position can then disagree. A failed request leaves the pull-to-refresh spinner running. Opening a category also writes the chosen second and third defaults onto the shared list object, so later taps see changed data. Stored data should stay consistent with what is displayed, and the spinner should stop on failure.

In the success callback, the code parses `"{list:" + result + "}"` and assigns the result straight to `categoryList` and `categoryJson`. Only after that does it check whether the parsed list is usable. If `normalAdapter` is null or the list is null or empty, it returns early and leaves the adapter untouched. So the screen keeps the old categories, but `categoryJson` now holds the new empty string and `categoryList` the new result. The detail page is opened with a position that indexes into that JSON, so a tap after an empty refresh can point at nothing, or at the wrong entry. The fix is to parse into locals, `parsedList` and `parsedJson`, and commit them to the fields only once the early-return check has passed. That keeps the fields in step with the adapter. I considered clearing the adapter on an empty result, as the recommend section does, but the existing comment treats keeping the earlier categories as intended, so I keep that and only fix the fields. The padding with nulls happens on `validCategories`, which is the parsed list's own list, so it still runs before the commit. That matches the comment saying real entries keep their JSON order.

In `onFailure`, the code hides `mainLayout` but never calls `mSwipeToLoadLayout.setRefreshing(false)`, so the spinner keeps going after an error. I add that call, mirroring the success path.

In the click path, `selected` is an object from the shared list, and `setDefaultSecondProductId` and `setDefaultThirdProductId` are called on it directly. The old comment admits those defaults then stick on the list until the next refresh. I would rather work on a copy. A round trip through `GsonUtils2.toJson` and `fromJson` gives a detached `FirstCategory` without needing a copy constructor, which I'd have to check for on the model. If the copy throws or comes back null, I return without opening the page. That matches the existing rule that a serialisation failure opens nothing. The final serialisation then uses `target`.

Tests should cover three cases. First, after one good load and then an empty load, `categoryJson` and `categoryList` still match the first load and the adapter is unchanged. Second, a failure stops refreshing. Third, after clicking a category, the entry in `categoryList` keeps its original default IDs while the serialised value sent onward carries the new ones.